When a map channel is saved locally under a chosen name, reading it back gives the name carried in the server's channel data, not the name it was saved under. The map list should show the name the app stored. This matters wherever the displayed name is meant to differ from the server's.

In DBHelper, insert takes a dataBean and a separate name argument. The INSERT it builds quotes dataBean.getName() for the name column and never uses the name argument. So fetchMapChannelAll hands back MapChannel entries named after the server response. The fix is to quote the name parameter in that slot. I could instead change every caller to set the name on the bean first, but that would mutate the response object and leave the parameter pointless. I will still look at the callers to make sure none relies on the server's name being stored.

While in DBHelper I also add cursor.close() after the fetch loop so the cursor is not leaked. onUpgrade drops the map channel table but never recreates it, so I add a call to onCreate after the drop. The test in MapTest builds a DataBean from JSON whose name is "Acharya Shantisagar Sangh" and inserts it under "Kundalpur Sangh". It then asserts that the first fetched channel's getName is "Kundalpur Sangh", which pins the stored name to the argument and not to the bean's own name.